When the offline-map screen lists a city whose map is already on the device but at an older version than the catalogue offers, the row looks just like an up-to-date map and there is no way to refresh it. Such a city should be marked with the update icon. Tapping it should download the map again, showing progress as a percentage in the size column, then show the catalogue size once it is done. The stored record should then carry the catalogue's version, so outdated maps can actually be brought up to date.

Downloaded city maps appear to be recorded in the "baidu_offline_maps" shared preferences, keyed by city id. Beijing is "131", and the value looks like "4,100,1": probably a status, a percentage and a version. Today the screen probably only tells apart "not downloaded", "downloading" and "downloaded", and never compares the stored version with the catalogue's. So a stale map counts as finished, and tapping it does nothing useful. I need the row binding to notice when the stored version is lower than the catalogue's, show icon_offmap_update_white on item_offline_map_item_icon_image, and treat a tap as a fresh download.

It seems cleaner to reuse the existing simulated download path than to add a separate update routine. That path already steps the percentage on the main looper and writes the finished record. The only extra thing it must do is write the catalogue's version when it completes, not keep the old one. Edge cases to check: a map whose stored version equals or exceeds the catalogue's should stay plain "downloaded", and a missing version field in older records should probably count as outdated or be handled without crashing. The persistence format and the adapter's icon selection probably both need edits, and the catalogue model may need a version field if it lacks one.

The test seeds version 1 for "131" before launching the activity, then checks that row 2 carries the update drawable. It taps the row, and after one second expects a two-digit percentage in the size column. After five more seconds it expects "(82.0M)" in that column, and the preference to read "4,100,2".